On the match summary screen, an upcoming match whose away team is not yet known does not fill in properly: venue, team names and the rest of the summary should still appear, with "Away" as the away side's name and the default flag. Separately, when an upcoming match is opened and later refreshed after it has started, the batsmen and bowler section stays hidden. It should appear once a refresh finds the match live, completed or in progress, so users following a match from before its start see the players.

In the summary callback, the away flag is loaded with Glide using loadUrlOrDefault2, which already falls back to R.drawable.ic_flag when getAwayTeam() is null. The same chain then calls load again with currentSummary.getFixture().getAwayTeam().getLogoUrl(). That second load replaces the first and dereferences the away team unconditionally, so a fixture without an away team probably throws before the team names, venue and the rest are set. The fix is to drop the second load and keep the null-aware one, as the home flag already does.

The second problem is visibility. When the fixture is neither live, completed nor in progress, the else branch sets binding.layoutPlayerInfo to GONE, and nothing in this class sets it back. A refresh on the same fragment after the match begins fills the batsmen views but leaves them hidden. I set the layout VISIBLE at the top of the live/completed/in-progress branch rather than inside the innings check, because that branch also covers the case with no innings yet, where the scores fall back to "(0.0)", and the section should show in every case the condition accepts. The comment on the else branch has to stop claiming that nothing sets it back to VISIBLE.

Other places that read getAwayTeam() without checking need the same guard; the schedule adapter's team names probably do. A test should open an upcoming match without an away team, check that the venue is filled, the away name reads "Away" and the player layout is GONE, then switch the summary to an in-progress match, refresh through the end icon, and check that the batsman text is filled and the layout is VISIBLE.